The push-messaging test that checks a new FCM token, along with the token synced at start, reaches the backend does not run the messaging service the way the platform does. The service is created and given its start command, but it is never stopped, even though the system stops it as soon as the callback returns. The test should mirror that lifecycle, so it proves the token still reaches the backend after the service is gone.

Right now the test helper `startService` builds `FirebaseMessagingWorldService` with an intent carrying the action and extras, then calls `create().startCommand(0, 1)` and drops the controller. Nothing can tear the service down afterwards, so in `newTokenAndTheTokenSyncedAtStartReachTheBackend` the service stays alive while the test waits for "new-token-1" to show up in `backend.tokens()`. On a device the system stops the service once `onNewToken` returns. Any work the service starts (probably sending the token) could be tied to its lifetime. If so, a test that never destroys the service would pass while the real flow loses the token.

I'll have `startService` return the Robolectric `ServiceController<FirebaseMessagingWorldService>` and call `destroy()` right after starting in the new-token test, with a comment explaining why. Returning the controller is better than destroying inside the helper, because `deliver` and other callers may rely on the service staying up. The change leaves them untouched, and they ignore the return value. The test should pin down that even after destruction, the new token arrives at the backend and the Firebase token still reaches it. The existing count check on `firebaseToken` stays as it is. Other files probably need to change so the token send outlives the service.